The navigate command for product details still builds its shop profile target against the older layout of the domain command model. That model has moved and its field names changed, so this mapping no longer matches it. Update the mapping so the app builds again and shop-profile navigation keeps working.

Right now toDomainCommand in ApiProductDetailsNavigateCommand builds NavigateCommand.ShopProfile with a parametersModel argument. It imports ShopProfileParameters from the core.command package and passes shopId, slug and code from the API parameters. The domain side has been reorganised. ShopProfileParameters now probably lives in com.bribenor.domain.model.command, next to Command and NavigateCommand. The ShopProfile constructor takes parameters rather than parametersModel, and the code field is now itemCode. So this mapper refers to names that are probably gone. I only need to repoint the import and rename the two named arguments.

The API field on our side stays code, so the JSON contract is untouched and only the domain naming changes. All three values stay nullable and are passed through unchanged. Other mappers that build ShopProfile or ShopProfileParameters probably need the same update, and I should search for them. A test should check that an API command with shopId, slug and code maps to a ShopProfile whose parameters carry those values, with code landing in itemCode. It should also check that null parameters give null fields.